The main screen no longer builds. The connection-service callback interface, the background-task helper, the ad manager and the profile lookup have all changed. MainActivity still implements the old callback names and signatures, imports helpers that have been replaced, and calls the ad manager's readiness checks as methods. It also assumes a profile always exists when the connection comes up. The screen should compile against the current APIs and behave as before: the connection state still updates, the connected profile's type is still reported, traffic still reaches the notifier, and the connect toggle can be triggered from outside the activity.

MainActivity acts as the service connection's callback. It overrides onServiceDisconnected, stateChanged, onProfileSelected, onTrafficUpdated, onSpeedUpdated and onPluginRequired. The interface it implements now uses onDisconnected, onElapsed, onTraffic, onSpeed and onPluginEvent. State changes now arrive through onError, which takes a StatusCode plus an output string and a selectedNode string. For the simple renames I keep each body unchanged and change only the override name. Disconnect still drops the UI to ServiceState.Idle, selecting a profile still writes selectedProxy and currentProfile, and traffic still goes to ProfileNotifier.postTraffic on a background task.

For state changes I keep the existing stateChanged body as an ordinary method and have onError forward to it. The Connected branch already holds the dialog dismissal, the VPN state update and the connection reporting, and I don't want to duplicate that. onError passes its StatusCode straight into the ServiceState parameter, so StatusCode is probably an alias of ServiceState. I need to confirm that. An empty selectedNode becomes null to keep the nullable parameter meaningful. The arguments go in by position: output lands in the profileName slot, and selectedNode, or null, lands in msg. I want to check that this ordering matches what the service actually sends before I rely on the msg passed to updateVpnState.

Several dependencies moved. The old com.misadex AlertDialogBuilder and runInBackground no longer exist in the form this file expects. I import MaterialAlertDialogBuilder and runIO under the old names. That way the dialog code and every background block in the file stay untouched, and I avoid renaming every call site. The ad manager now exposes isSplashReady and isLoadFailed as properties, so the resume path reads them without parentheses. The condition itself stays the same: load when not ready or when loading failed.

The profile lookup can now return null, for example when selectedProxy points at a row that has been deleted. So the type-code read becomes null-safe, and the Connected branch no longer crashes in that case. ConnectionReporter.reportConnected then has to accept a nullable type code, and I still need to look at that. toggleService loses its private modifier. Other code, probably a fragment or the new connect button wiring, needs to start or stop the service through the activity. The new ProfileChangeListener calls activity.refreshDashboard, so that method also has to be reachable from com.misadex, which still needs a look.

A test should cover four things. A Connected state dismisses the loading dialog and reports the profile type, and reports null rather than throwing when the selected proxy is missing. onDisconnected leaves the button in the Idle state. onError with an empty selectedNode passes null through. onTraffic still posts to the notifier. Beyond that, the main proof is that the activity compiles against the renamed interface, with no stale overrides left behind.